The main navigation screen can only be built from the full app component and does not compile against the lighter enrollment host. It also still reads deep links and the device mode through accessors that no longer fit. It should run from the enrollment host, open the back stack a deep link publishes, and keep the multi-user session gating. This matters because otherwise deep links stop reaching the right screen.

Today MainNavigation takes an AppComponent. It collects appComponent.deepLinkHandler.pendingLinks and keys a LaunchedEffect on it, so each new link cancels the running dispatch and starts a new one. It reads the device mode from profile.deviceMode, and it takes an onAction callback of MainUiAction. The accountId parameter is typed AccountId, but that type is not imported, so I have to add the import.

I am switching the parameter to EnrollmentHost. That host already exposes profile and is gaining a deepLinkHandler getter. The handler publishes the pending back stack as `route`, a list of routes or null. The dispatch test reads handler.route.value, so I collect that flow instead of pendingLinks and keep the same LaunchedEffect keying. The profile is a DevicePreferences, and I read its mode from deviceModeFlow. The null initial value stays, so no session is exposed until the mode loads, and goIdle stays null until then. onAction becomes a plain no-argument callback, which means every caller that passes a MainUiAction handler needs updating. I also pin the JVM name to MainNavigation with @JvmName.

Dispatch cuts the chosen stack to its root and moves a route that is already present instead of adding it twice. It clears the link only if a newer one has not replaced it. The tests pin those cases: a ticket link lands on TicketList without duplicates and ends cleared, and routes without a top-level head go on the start stack while other stacks stay untouched.